When ImageGridActivity adds its grid fragment, the code uses opaque identifiers: a transaction class called b_2 and methods e and j. Nobody reading it can tell what it does. It should use the readable fragment-transaction names so the add-and-commit flow is clear and easy to maintain.

Right now the activity checks whether a fragment tagged "ImagesGridActivity" already exists. If none does, it builds an ImageGridFragment, creates a b_2 from the support fragment manager, calls e with android.R.id.content, the fragment, the tag and 1, and then calls j. The behaviour looks fine, but the names say nothing. Only the argument shapes suggest that e is an add operation and j is a commit. I'm giving these the FragmentTransaction names, doAddOp and commit, to match the cleanup elsewhere, such as q_2 becoming Observer with onChanged. I'm not switching to getSupportFragmentManager().beginTransaction().add(...), because that would change the call path instead of just the naming.

Everything else stays as it is: the tag check, the container id, the tag string and the trailing 1. The renamed class and methods must actually exist in the project with these signatures, so every other caller of b_2, e or j still needs a look. A test should check that the activity adds exactly one fragment with the "ImagesGridActivity" tag, and that recreating the activity does not add a second one.